When the chat jumps to a message, the step that checks whether the target is on screen does not fit the code around it. It calls layout-manager methods with unclear names, takes a callback type the neighbouring scroll runnables no longer use, and hands off to runnables that no longer match them. Jumping to a quoted or older message should build and land correctly.

ScrollRunnable reads the visible range through lm.a1() and lm.c1() and jumps with lm.C0(targetIndex). Their meaning is unclear from the names, but they are used as "first visible", "last visible" and "scroll to position". It also takes a ScrollCallback and posts ScrollSettleRunnable or ScrollJumpRunnable. ScrollToPositionRunnable and SmoothScrollRunnable now take a plain Kotlin Function0<Unit> as their target. The landing helper in the coroutine file is switching its post to ScrollRunnable. So this class has to speak the same types and name the same runnables.

I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition on lm, which is probably a LinearLayoutManager. The callback becomes (() -> Unit)?, which maps to the Java Function0<Unit> field. Null must be allowed, because callers may pass none; whether every path that runs the target checks for null still needs a look.

The control flow stays as it is. If the target is in range, it scrolls half of scrollAmount, signed by forward, posts ScrollToPositionRunnable and returns. Otherwise it jumps and posts SmoothScrollRunnable with the same arguments in the same order. The constructor argument orders need checking against both Java classes. A test should jump to an off-screen message and to an on-screen one, and confirm the list ends on the target and the callback fires once.